The graffiti editor no longer fits the shared base activity that the other editing screens are moving to. It uses its own names for the layout hook, the "skip setup" check, picture loading, the ad containers and the post-layout save step. Its top bar is driven through short, unclear method names. The screen should follow the same base-class contract and top-bar calls as its sibling tools, so it builds and behaves like them: title "涂鸦", back closes, and the confirm button saves when there is drawing or closes otherwise.

Right now PsGraffitiActivity overrides a `layoutId` property and checks `isInvalidState` before wiring views. It sets up the QMUITopBarLayout through `v`, `g` and `t`, and when `GraffitiView.d()` is true it calls `showExitDialog` from the confirm button. Loading goes through `bindLayouts`, the two frame containers go to `bindFrames`, and the save is posted from `onFirstLayout`. The sibling activities (light adjust, space ratio, and the new edit and canvas screens) are switching to one base API: `getLayoutId()`, `shouldSkipInit()`, `loadPicture`, `showBanner`, `requestSave` and `onWindowReady`. They also use the readable top-bar methods `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. Left alone, this screen would be the one that no longer matches its base class.

I keep the screen's behaviour and only map each hook to its counterpart. The layout stays `activity_ps_graffiti`. The early return still happens before any view is touched. The load success path still calls `fitImageToLayout`, and a failure still shows "图片错误" anchored on the top bar. `setupControls()` keeps its place. The confirm button now calls `requestSave()` instead of opening the exit dialog. I expect that request to end in `onWindowReady`, which still posts `saveGraffiti()` to the top bar so it runs after the layout pass, but that base-class path still needs a check. The comment about the exit dialog would then be stale and should be reworded. The meaning of `d()` on GraffitiView is unclear, but I leave it as is.

A test should check the title and the back action. It should check that confirm with `d()` false just finishes, and with `d()` true leads to a save. It should also check that the skip-init case wires nothing.